The horizontal group row that supports drag-reordering misbehaves when it is set up more than once or when a notify update arrives while the initial group load is still running. Rebinding leaves an older drag-drop manager attached alongside the new one. Notify updates can also read and diff adapter data that the load has not finished filling, from a background thread. The result is a race that can produce wrong item positions or crashes. Re-initialisation should replace the previous drag handling cleanly, and notify updates should only apply after the load completes and should touch the adapter safely.

Right now initView builds a new RecyclerViewDragDropManager, wraps the CardsFlowGroupAdapter, attaches the manager to recyclerView and then launches a coroutine on Dispatchers.IO. That coroutine reads GroupInfoDatabase.getHomeAndDefaultGroups() and updates the adapter. Nothing holds on to the manager or to that coroutine. If the view is initialised again, the old manager stays attached and is never released. The notify path launches on Dispatchers.Default and, while on that background thread, unwraps recyclerView.adapter and reads adapter.data. So it touches view state off the main thread, and it can run before the IO load has populated the adapter. If it does, it computes change payloads against stale or empty data and then applies them through CoroutineUtils.withMain.

I'll keep the most recent drag manager in a private field and call release() on it before building the new one, then store the new one after attachRecyclerView. I'll also keep the Job returned by the load launch in a field. The notify coroutine then starts on the lifecycle scope's default context, which for lifecycle.coroutineScope is probably the main dispatcher, and first calls loadJob?.join(). The adapter unwrap now happens there and not on Default. Only GroupAdapter.buildGroupsWithCounts, the part that is actually heavy, moves into withContext(Dispatchers.Default). Another option is to serialise everything on one dispatcher or a Mutex. But joining the job is smaller and states the real dependency, which is that notify must not run before the load. Leaving the whole notify block on Default would keep the off-main reads of recyclerView.adapter.

There are edge cases. If the load was never started, loadJob is null and join is skipped. If the load was cancelled, join returns normally and we carry on against whatever data exists, which matches today's behaviour. adapter.data is still read on Default inside buildGroupsWithCounts. That is acceptable only if no other writer changes it concurrently, so it still needs a look. The CoroutineUtils.withMain call stays and is now probably redundant, but it is harmless. If initView runs again while a notify is waiting on the join, the notify waits only on the older job. I'm not addressing that here.

A test should pin down a few things. Calling initView twice should leave exactly one manager attached and release the first. A notify fired while the database read is still pending should only apply its payloads after the load finishes, against the loaded data. The adapter unwrap should happen on the main thread.